Render nodes that own native objects (paints, matrices, image filters, shaders) register them for cleanup through an oddly named helper under an androidx package. They also import FrameSource from several different places. The registration path should be one clearly named, app-owned entry point with a single FrameSource type, so the ownership of native memory is easy to follow and keep consistent.

Right now TransformedEffect's constructor creates a ManagedPtr for a Gk.Matrix, a Gk.ImageFilter and a Gk.Paint. It wraps each in a FrameSource paired with its releaser (MatrixReleaser, ImageFilterReleaser, PaintReleaser) and hands that to androidx.activity.n_2.d1 with `this` as owner, casting the result back. The name d1 says nothing about what happens. FrameSource comes from resource here, but from app.lifecycle, w9 and an unclear w9.e_2 elsewhere. I'll route every registration through app.pool.ResourcePools.adopt and import app.pool.FrameSource. I won't keep a thin wrapper around d1, so that only one path remains.

The semantics must not change. The owner argument stays `this`, except where a class passes an explicit pool, as LayerManager does. Each pointer keeps its matching releaser, and the returned object is still the wrapped instance. Every caller across the render nodes, effects, PaintCache and TransformState moves together, and any remaining reference to d1 or the old FrameSource types probably still needs a search. A test should check that adopt returns the same object it was given, and that disposing the owner fires each releaser exactly once.